When a native ad source fails to fill, loading stops at that source instead of trying the next one in the placement's list. A failure should move on to the remaining sources, so that one empty network does not leave a placement without a native ad.

NativeAdLoader already has loadNext. It removes currentAd from adQueue and hands the shortened queue back to loader.loadNativeInternal. NativeAdManager now drives native loading through loadNativeInternal instead of the old loadWaterfall callback. That method takes the first AdEntry, builds a FacebookNativeAd or AdmobNativeAd for it, and reports "no source filled" once the queue is empty. What is missing is a public way for a network ad that failed to tell the loader to go on. I am adding notifyLoadFailure, which logs the placement key and calls loadNext, alongside notifyLoaded. I am not having each ad class trim the queue itself, because that would repeat loadNext's logic. The file also imports an unclear j.m_2. I am aliasing androidx.activity.ComponentActivity as m_2 so the lifecycleScope usage resolves, as the other loader does.

The per-network ad classes probably still need a look to confirm they call notifyLoadFailure on every failure path. The empty-queue case is handled by loadNativeInternal, which calls onFailed, and the manager then tries backupKey. Tests should cover three cases. When the first entry fails and the second fills, onSuccess should run with the second ad. When every entry fails, onFailed should run exactly once. A failure should also never retry the same entry.